The atom page mapping code no longer compiles against the reworked domain model. Constructor arguments and call sites still use the old parameter names. They need to be updated so the layout mapper and repository build pages again without any change in behaviour.

In `LayoutMapper`, the wrap group is still built with a `blocks` argument that takes the first element returned by `blockMapper.mapToBlocks(...)`. The space is built with an `analytics` argument wrapping a `Space.ScreenAnalytics` of `screenName` and `screenNameId`. The domain side has moved on: the wrap group now takes a single `block`, and the space now exposes `screenAnalytics`. Named arguments with the old names fail to resolve. The value passed already fits, since index 0 is one element, so only the names change. Renaming back in the domain model would fight the rest of the refactor, so the mapper follows the model.

The repository needs matching updates. `mapToEntity` takes `layoutJson`, `propertyJson` and `needSkeletonItems`. `isCache` is a property, and `Cacheable.cacheValueOf` takes `cause`. `Space` is no longer sealed, so any exhaustive `when` over it probably needs a look. A mapper test should check that the wrap group gets the first mapped block and that screenName and screenNameId are carried into the screen analytics.